Our TableLayout size arrays are written with bare magic numbers, -2 for preferred size and -1 for fill. Readers need comments to decode them, and those comments drift out of date. The sizes should use the layout library's named constants, so that each panel's layout is clear without explanation.

In MappingFilterOptionsPanel, the tableLayoutInfo array gives the middle column and every content row as -2.0, which TableLayout reads as preferred size. The gap rows and margins are plain pixel values of 2 and 4. The code works, but nothing on the page says what -2.0 means. Other panels use -1 for fill and need a comment such as "-1 fills the remaining space, -2 uses the preferred size" to explain it. I'll replace each -2.0 with TableLayout.PREFERRED, and each -1 elsewhere with TableLayout.FILL. Then the array explains itself, and those explanatory comments can go. The layout's behaviour doesn't change, because the constants should carry the same values the literals did. That is worth confirming against the TableLayout class before swapping.

I won't build a local helper or a shared constants class. The library already names these values, and an extra wrapper would only add indirection. The edge to watch is the real pixel sizes: the 2, 4, 10 and 12 gaps, and the 0.0 margins. Those must stay literal and must not be mistaken for sentinels. The same swap is needed across the validation-pattern panels, the design-element UIs, XMLDeclPanel, and the option panels. Outdated comments there should be trimmed as I go. A layout test could build MappingFilterOptionsPanel and check that the column and row sizes still match the earlier array.